When a mail detail is parsed, the id of the mail and the ids of its attachments are not kept, so nothing can refer back to that mail or fetch a particular attachment. Parsing a detail should keep both ids, as other detail screens such as file cases do.

Today MailParser.parseMailDetail fills a MailDetail with the title, sender, content and the attachment list with name, url and size. An id field in the server's JSON is probably dropped because MailDetail and the attachment bean have nowhere to hold it. The need is that callers can get the id back through getId() on the detail and on each item of getMailAttachment(). The other detail parsers, FileCaseDetail for one, are also gaining an id. Giving the existing beans an id field in the same style as their other fields seems better than having callers dig the id out of the raw map.

Mails without an id, and mails with no attachments at all, must still parse. The plain-content case stays in the test for that. The test should check "m1" on the detail and "a1" on the first attachment, and it should keep the existing title and name checks. I still need to look at whether the parser maps fields itself or through reflection.